From the distributor machine state management screen, opening sale, transfer (tiaobo), return-to-factory (fanchang) or return/exchange (tuihuan) only hands the target screen the machine's bar code. Those screens also need the full machine details and an indication of which role is acting, so that they can show and submit the right information without fetching it again. All four actions should pass the same details.

Right now each of the four click cases in DistributorMachineStateManagementActivity builds an Intent for DistributorMachineSaleActivity or DistributorMachineReturnActivity and puts only "model", the bar code taken from mDisMachineInfoModel. The return cases also put "management_status" set to 3, 2 or 1. The receiving screens probably need more than the bar code, and they need to know they were opened from the distributor side. I will serialise the whole mDisMachineInfoModel with the existing gson instance into a "machineInfo" extra and add "roleType" set to "1". Passing the JSON string is the lighter choice, because it avoids making the model Parcelable or Serializable. I am keeping "model" and "management_status" so that current readers still work.

The four cases must stay consistent. This assumes mDisMachineInfoModel is already loaded when the buttons are clicked. The cases already dereference it for the bar code, so that assumption is not new. The receiving activities still need a look: they must parse "machineInfo" back into the same model type and read "roleType" as a String, not an int. A test should check that each of the four intents carries the two new extras, with "roleType" equal to "1" and JSON that deserialises back to the same bar code.